The wallet screens clutter their view lookups with explicit casts on every call to the base activity's `findView` helper, and the same pattern repeats across the related activities. The maintainer wants these redundant casts gone so view setup reads cleanly and consistently, without changing what the screens do.

In `SetPwActivity.initView`, `mPassWord` is assigned by casting the `findView(R.id.wallet_set_pw)` result to `GridPasswordView`, and `mNext` by casting to `TextView`. That only makes sense if `findView` returns a plain `View`. The cleaner route is for `BaseActivity.findView` to infer its return type from the assignment target, probably with a type parameter bounded by `View`. I still need to confirm its signature before dropping the casts, because without that change the file will not compile. I prefer this to switching each call to `findViewById`, since the helper is already the project's convention.

Behaviour should not change. A layout whose id maps to a different widget type still fails with a `ClassCastException`, now inside the generic cast at assignment rather than at an explicit cast. The same cleanup applies to the other wallet activities' `initView` methods. A test only needs the password screen to inflate, the password listener and the next button's click listener to be wired, and the build to compile.